In the traffic-search manager's edit screen, the time-picker setup keeps the current hour and minute in variables named `d` and `m`. These read like "day" and "month", even though `day` and `month` already exist beside them. They should have clear names, matching the add screen, so nobody passes the wrong value to the picker.

In the edit activity's time-picker routine, I read year, month and day from the calendar and then the hour of day and the minute. The last two go into `d` and `m` before all five are passed to `wheelMain.initDateTimePicker`. The values are correct, but single letters that suggest "day" and "month" sit right next to real `day` and `month` variables. A later edit could easily swap them in the argument list. I am renaming them to `hour` and `minute`, which say what `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` return.

Behaviour stays the same: the same calendar fields go to the same parameter positions. The dialog title and buttons are untouched. The add activity has the same block with the same short names, so I am renaming there too to keep the two screens consistent. The edit screen reads the day with `Calendar.DATE` and the add screen with `Calendar.DAY_OF_MONTH`. These are the same field, so I am leaving that alone. A test would only need to check that the picker opens at the current date, hour and minute.